The background service that schedules notification alarms still uses outdated names that the rest of the project is moving away from: an unclearly named network error type, an old table-style notification model, and a numbered preferences getter. Those names are being consolidated into one notification model, a descriptive error type and a single string getter across the codebase. This service must follow along so it keeps building and behaving as before. The foreground job-service variant needs the same treatment. Nothing should change at runtime.

Right now the service does three things that touch the old names. It works out the seconds until the next run by reading "NextTimeStamp" through settings.getString2 and comparing it with the incoming string. It loads the active notifications as a list of Notification_tbl and hands each one to startRepeat, which puts it on an Intent for NotificationRepeat. Its onError callback takes the type imported as b.a.a.t, releases the wake lock and then calls scheduleAlarm. The project is unifying its notification models, which appear as Notification_tbl here and Notification2 elsewhere, under one Notification type. It is also giving the error type a readable name and collapsing getString2 into getString. If this class keeps the old names, it probably stops compiling, and onError may no longer match the listener signature that AppConfigLoader expects.

I'll rename the imports, types and calls in place instead of adding adapters or keeping the old names as aliases. Aliases would keep the split this cleanup is meant to remove, and every line of logic stays as it is. There are a few things I need to check. The unified Notification must still be something putExtra accepts, since the ticket is sent as an Intent extra. getString should return the same value getString2 did for a missing key. A null or empty result still lands in the catch blocks, so secondsUntilNext falls back to the stored timestamp alone or to 0, but that should be confirmed, not assumed. ManagerBazargahAppServiceForeground needs the identical edits.

Tests should pin down secondsUntilNext in three cases: a short string, a string earlier than the stored timestamp, and a missing stored value, which should return 0. They should also check that scheduleAlarm starts one repeat per active notification and that onError releases the wake lock before it reschedules.